When someone picks a place, or wants to go to their car, and the in-app single-route screen opens, the route ignores that choice. It uses the station coordinates in station mode and the device's GPS position in every other mode. The route should end at the car or at the place the user chose, so that the in-app route matches what was asked for.

Today `SingleRouteClickListener.onClick` picks the "longitude"/"latitude" extras by checking `localState` against "station". In station mode it sends `stationLongitude`/`stationLatitude`, and otherwise, including when `localState` is null, it sends `longitude`/`latitude`. `routeToPoint` receives the point that actually matters, the car or the chosen POI, as `slat`/`slng`. That point never reaches this listener, so the route screen shows a path to the wrong place. The walk listener and the in-activity fallback in `routeToPoint` repeat the same branching, so all three need the same fix.

I'll have `routeToPoint` store `slat`/`slng` in new activity fields `routeLatitude`/`routeLongitude`. Every in-app route launcher will read from those fields, which drops the `localState` branching and its null check. Reading the fields in one place is simpler than passing the point through each listener's constructor, and it keeps the walk and single screens in step. The "lo"/"la" extras stay `destLongitude`/`destLatitude`. I'll update the class comment to describe them as the phone's position, but that reading of the dest fields still needs a look. One edge case: if the button is clicked before `routeToPoint` has ever run, the fields are still 0, so the order in which things are called still needs checking. A test should call `routeToPoint` with a POI, trigger the click, and assert that "longitude"/"latitude" carry the POI's coordinates even in station mode.